The shared view model base has a new failure-reporting API, and DrivingLicenseViewModel still uses the old call, so it no longer fits. Move it over so that license verification and SDK-token errors still reach the screen that observes the view model.

DrivingLicenseViewModel reports three kinds of error through the inherited handleFailure. The first is VerificationConfirmationError, when confirmLicenseVerfication fails. The second is VerificationFlowUnfinishedError, when a status exists and verification was requested, or when applicantId is null. The third is any failure from getIxsafenSdkToken, which goes through a function reference inside fold. The base class now exposes reportFailure, and other view models are moving to it in the same pass. That probably avoids confusion with the fragments' own private handleFailure callbacks. This class already calls isLoading, so only the failure calls need to move. The success paths stay as they are.

The function reference ::reportFailure must still match (Failure) -> Unit, so it can be passed to fold. Observers such as SignupLicenseSuccessFragment now read failureEvent instead of failure. Tests should check that each of the three paths emits its failure on that stream, including the case where applicantId is null and no token request is made.